The password field no longer compiles against the current text field component. The text field now takes different parameter names and non-null values, but the password wrapper still passes the old ones. Password inputs need to build and keep working, including in the example window.

AddPasswordField is a thin wrapper that forwards its arguments to AddTextField and adds a trailing row of icons, a Password keyboard type and its visual transformation. The call still uses the old names: key, regexValidator and enabled. AddTextField now expects label, regexEnum and disable, and the other new callers, such as the integer and decimal fields, already use label and regexEnum. The wrapper's own parameters appear to be nullable (label, validators, modifier, errorMessages), while the text field wants non-null values.

I'm keeping the wrapper's public signature so existing callers like the demo's bare AddPasswordField(value, onValueChange) still compile. I'll rename the named arguments and default the nullable ones at the call site: an empty label, empty lists and a plain Modifier. The disabled value is forwarded unchanged to disable, so whether disable means "greyed out" needs a check against AddTextField. Other wrappers, such as the ID card field, probably need the same renames. A test should confirm the password field renders with no label and that a regex rule passed through is actually applied.